Several places in the editor screen and the text-adding screen compare the platform version against bare numbers such as 8, 11 and 19. The editor also uses a bare 98 as the request code for launching and returning from the crop screen. Readers have to remember which Android release each number means. The crop request code only makes sense through a nearby comment and log text, and it is easy to get out of step between where it is sent and where it is handled. The checks and the request code should read by name, and the app's behaviour should stay exactly as it is.

Today createFolders compares SDK_INT with 8. The media-scan step in onPostExecute compares it with 19, and both the filter-thumbnail code in the editor and the font-thumbnail code in TextAdd compare it with 11. The two crop launches call startActivityForResult with 98, and the result switch handles case 98. A comment there explains that 98 is BACK_FROM_ACTIVITY, the return from CropImageActivity2. The code works, but the meaning of each number lives only in comments and a log string.

For the version checks, I will use the framework's own names. FROYO is API 8, HONEYCOMB is 11 and KITKAT is 19, so every comparison keeps the same operator and the same boundary: less than 8 in createFolders, and at least 11 or at least 19 elsewhere. I keep the qualification each file already uses, the fully qualified android.os.Build in createFolders and TextAdd and plain Build in the editor's onPostExecute, so no import changes are needed. I am not adding a project-specific version helper. The platform already gives these names, and a wrapper would hide them.

For the request code, the log text already calls it BACK_FROM_ACTIVITY, so I will use a constant by that name. Both launches and the case label must refer to it. I need to check that the constant exists in the class with the value 98. It also has to be a compile-time constant, a static final int, or the case label will not compile. Its value must not clash with any other request code handled in the same switch. Keeping it at 98 also keeps any other code that might still send that raw number working. The comment above the case can then drop its explanation of the number and just describe what the case handles.

Nothing changes at runtime, so a test should show that. It should launch the crop flow from both the gallery path and the camera path and confirm the result comes back into the BACK_FROM_ACTIVITY case. It should also confirm that the thumbnail tasks and the media scan still take the same branch on devices just below and at the API 11 and API 19 boundaries.